The chat screen tests leave two visible behaviours unchecked. In the reply scenario, once the student's app has fetched the teacher's message, the teacher's own chat with her should show that message with the delivered tick, and no test says so. The forward flow opens the contact list, but nothing checks that its toolbar reads "Send to..", which tells the user they are choosing someone to forward to rather than browsing contacts. Both should be covered so that a regression in either shows up.

The student-reply test currently stops on the student's side. Suresh logs in and writes "Read chapter 5". The student opens the chat and sees it under today's date. She replies, and the test checks that her reply quotes his name and text and that the reply layout hides again. Nothing goes back to Suresh. The forward test long-presses a sent message with the sent tick and picks "Forward". It waits for ChatContactListActivity, picks Rahul Verma and sends, but never looks at the screen's title.

For delivery, I switch the session back to SURESH with session.switchTo. I open his chat with "Anita Sharma" through session.openChat and use session.row to find the "Read chapter 5" row. That row must have ivDeliveryStatus set to ic_message_delivered_24dp. Because row probably waits until some row matches, the check tolerates the status arriving late, after the student's fetch is reported. I match on the text and the icon together so that a sent-tick row cannot pass. For the title, I cast my_toolbar to androidx.appcompat Toolbar and compare getTitle() with "Send to..", which needs the Toolbar import. I read the toolbar itself rather than the activity's title, because the toolbar is what the user sees.

Other tests get the same toolbar-title check in the same style: "Contacts" in the contact-list test and the user's name on the profile screen. The delivered state depends on the stub server recording the student's fetch, so the wait has to be long enough for that report to round-trip.